On the quest mode screen, the horizontal quest list keeps snapping back to the current quest every time the view lays out again, so the player can't scroll freely. It should scroll to the current quest once when the screen appears, then leave the scroll position alone.

The scroll to the current quest is computed inside an OnGlobalLayoutListener on the quest_scroll_view's ViewTreeObserver. That is needed because button widths are 0 until layout has run. The listener is never unregistered, though, so it fires on every layout pass of the tree. Each pass recomputes offset from buttonWidth and lastQuestComplete and calls smoothScrollTo again. Any relayout then drags the list back to the current quest, overriding where the user has scrolled.

The fix is to unregister the listener inside onGlobalLayout itself with removeGlobalOnLayoutListener(this), just before smoothScrollTo. Then the scroll happens once per registration. The listener is added again on resume, so each resume still scrolls once. I'm using the older removeGlobalOnLayoutListener name, which probably fits the app's minimum API level better than the newer method. I'll update the comment so it describes the new one-shot behaviour. A test should check that the list starts at the current quest after resume, and that it stays where the user puts it after a later relayout.